The focus runnable for the tutor list still calls its null checks through an unclear helper, k.o.b.Intrinsics, with one-letter methods e and l. Nobody reading it can tell what they do. The code should use the standard Kotlin runtime null-check calls so its intent is clear, matching the other listeners and runnables being cleaned up.

Today RequestFocusRunnable.run calls Intrinsics.e on the owning TutorMoreFragment with the label "this$0". It then reads the fragment's binding. If that binding is null, it calls Intrinsics.l("binding") and throws null. All of this goes through k.o.b.Intrinsics, whose one-letter names hide their purpose. Sibling classes use a g_2 class for the same pattern. The calls only make sense as the Kotlin runtime's parameter null check and uninitialized-lateinit error. So I am importing kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and throwUninitializedPropertyAccessException. That makes this file match the other runnables and listeners.

I could keep a local alias class instead, but mapping to the real runtime class removes the need for one and makes the behaviour obvious. The explicit throw null after the throwing call can stay, since the compiler cannot see that the call never returns. The focus logic on gridView.G(0) does not change. A test should check that running with a null binding throws, and that with a binding set it does not throw at the null-check step. Whether k.o.b.Intrinsics is still used elsewhere needs a look before it goes.